Every media entry that SaulsParser builds for a user's previous results carries the user's id instead of the id of the Sauls result it belongs to. When a user has several previous results, each media item should say which result it came from, so callers can group or look up media per result.

In the videos loop and the images loop, every MediaDTO for saulsPreviousList gets setId(userId+""). So all previous-result media share one id, and nothing ties a video or image to the specific saulsPreviousResultsDTO it was read from. The fix is to use saulsPreviousResultsDTO.getSaulsId() in both loops. This also matches the ads parser, which stamps each media entry with its own ad's id rather than a containing owner's. I leave the loop bounds as they are. The images loop still starts at index 1, and I am not changing which images are included.

One edge case: if the Sauls id has not yet been set on saulsPreviousResultsDTO when these loops run, the media ids would come out null. I need to check that setSaulsId happens before the media loops. A test should parse a user with two previous results that have distinct Sauls ids, then assert that each result's video and image entries carry that result's id and not the user id.